The photo preview screen's binding exposes its preview image only as imgView. The code that shows the processed photo (PreviewBitmapCoroutine) refers to that same image by another name, so it cannot reach the preview. The binding should expose the preview under both names.

ActivityBinding is a plain view binding. Its constructor takes every view of the screen and stores each one in a public final field, including imgView, the ImageView that shows the photo. The code that puts the finished bitmap on screen, which the comment names as PreviewBitmapCoroutine, probably looks the preview up under another name. There is no field by that name, so the lookup fails.

I'd rather not rename imgView or touch the call sites. Other code probably still uses imgView, and renaming the callers means editing places I haven't checked. So I'll add a second public final field, photoView, and assign it from the same imgView parameter. The constructor signature stays the same, so existing callers still compile. Both names must point to one view object. A test should check that binding.photoView and binding.imgView are the same instance.